Collected session data (positions, validation results and the like) is lost or never sent if the process dies or the network is down. Each data type should be gathered on disk and zipped into a single upload. Items the server does not take should be retried later.

Right now `initializeInternalDi` registers the location, geofence and building services, among others, as singletons. The new per-dataType uploaders resolve their item store from the container with `di.get(DataUploaderDatabase::class)`. So the store has to be registered there, or the first lazy access will fail. It must be a singleton. Every uploader reads and rewrites the same JSON file, and its `@Synchronized` methods only serialize access within one instance. Giving each uploader its own instance would let concurrent `put`/`remove` calls overwrite each other's writes. The store needs only the `FileManager`, so I build it from `di.get(FileManager::class)` inside the factory lambda. That also defers the lookup until first use.

The tests should pin down two things. First, a finished session reaches the backend as one document whose records come in order and whose metadata is the latest one given, and the store ends up empty. Second, an item that cannot be delivered because the backend is stopped stays READY_FOR_UPLOAD and is sent in a later cycle.